In the homepage list, once any badged row has had its image loaded from the SD card, every other badged row starts showing that same picture instead of its own digest image. Each row with a badge should show the image that belongs to it, so the list stays correct as the user scrolls.

In getView, a badged row checks mBitmap: if it is non-null, the row calls setImageBitmap(mBitmap); otherwise it loads the row's own URL. Right now getBitmapFromSDCard writes the decoded bitmap into mBitmap before returning it. That makes a per-row lookup fill adapter-wide state. After the first successful decode, every later badged row takes the mBitmap branch and shows that one bitmap. The comments above the check and on the method even describe this behaviour. I could reset mBitmap at the top of getView, but that still leaves a shared field driven by a helper, and rows could still see each other's image. The simpler fix is to have getBitmapFromSDCard just return the result of BitmapFactory.decodeFile and leave mBitmap alone.

With that change, if nothing else assigns mBitmap it probably stays null, so each badged row falls through to loading its own URL. I still need to search for other writers of mBitmap. Callers of getBitmapFromSDCard should use its return value rather than the field. The existing limits stay as they are: a name shorter than 10 characters after ".thumb.jpg" is dropped makes substring throw, and a missing file makes decodeFile return null. I will update both comments. A test should decode a bitmap for one row and then confirm that another badged row is not given it.